The pro-version preference whose small widget opens the pro app's store page is hard to trust. Its constructor calls an unclearly named method, G0, with an icon drawable id. Its resource ids come from the separate holder classes StringIds, DrawableIds and WidgetIds rather than the app's own resources. The row should show the proper widget layout, and tapping that widget should reliably open the pro store listing.

Right now the constructor calls G0(DrawableIds.icon). I can't tell what G0 does. Passing a drawable id where a layout is expected is probably wrong. onBindViewHolder makes the row non-clickable and then calls findViewById(WidgetIds.widgetId) to attach the click listener. If the widget layout holding that id is never installed, the lookup probably returns null and bind crashes. So I'll call setWidgetLayoutResource with a dedicated preference_pro_widget layout that contains R.id.widgetId. I'll also read pro_application_id and the widget id straight from org.calbetec.metronome.R. The separate id holder classes can drift from the real resources.

The same move to R and to the readable Preference, ActionBar and fragment-manager calls goes into AdPreference, ActivityAbout, ProVersionPreference and ActivitySettingsRewarded. Once nothing references the old id classes, they still need a look. The new layout has to exist and declare widgetId. A test should bind the preference and check three things: the item view is not clickable, the widget view exists and has a click listener, and clicking it asks AppStore to open the package named by pro_application_id, not this app's own package.